In the image news list, pull-to-refresh can start a second load while one is still running. The two results can then pile up or interleave in the list. A malformed server response also gets treated as a successful page. Refresh should replace any in-flight load, and a parse failure should be reported as an error instead of advancing paging.

Today refreshListView resets mPageNum to 1 and fires a fresh, untracked GetImageNewsListTask. Any load already running keeps going and will later apply its result. Depending on when it finishes, it can append stale items after the cleared list or clear the list itself. The activity probably already tracks a load in mImageNewsListTask, so I can cancel that one when AsyncTaskUtil.isAsyncTaskFinished reports it still running. Then I store the new task there, so the next refresh or teardown sees the current one. cancel(true) keeps onPostExecute from being delivered, so the old result never reaches the list.

In the parser, a JSONException is printed and then execution falls through. mPageNum is incremented and mHaveNextPage is set true as if a page had arrived. I'll make the catch set errorCode to -1, notify the adapter of whatever state the list is in, and return false, so paging stays put.

A test should check two things. A refresh during a pending load shows only the refreshed data. A bad JSON body leaves the page number unchanged.